The password-editing screen and the login and registration screens tell network results apart by bare numeric message codes such as 2127 and 2128. Nobody reading them can tell what a code means, and keeping them in step with the code that sends the messages is error-prone. The handlers should refer to these results by meaningful shared names.

In ActivityEditPassword the Handler's handleMessage switches on msg.what using the literals 2127 and 2128. Comments next to them say these are the old-password check result and the new-password submit result. LoginResetPasswdActivity and LoginSetPasswdActivity also compare against 2128. LoginSetPasswdActivity uses 3225 as well, and LoginVerifyActivity, LoginRegisterInfoActivity and BindingEmailActivity use 2122, 2124, 2120 and 3211. These numbers probably match message codes the Retrofit layer sends. If they are duplicated as literals, one side can drift without anything failing. The messages would then just fall through unhandled.

I'm importing com.vellevan.retrofit.GlobalConstant and switching on GlobalConstant.EXIT_PASSWD and GlobalConstant.UPDATE_PASSWD. I'm doing the same in the sibling activities, with names such as SEND_PHONE_MSG, REGISTER_USER, CHECK_USER_EXIST, BindingThirdPartAccount and UpdateBindingThirdPartAccount. I could add private constants to each activity, but that would still copy the values, so I'm not doing it. The switch cases need compile-time int constants, so I still need to confirm these fields are static final ints. I also need to check that they equal the old literals, so that dispatch behaves the same. A test should post each code and check that the matching branch runs.